Several branches of CallbackRunnable's dispatch use local variable names that don't match what the values are. In the attach-use-cases branch, a plain CameraInternal is held in a variable named as if it were a specific camera implementation. The deferrable-surface branch keeps its stack-trace text in a variable called `str`. The camera-setup branch names its QrBarCameraFragment after an OCR fragment. These names mislead anyone reading or debugging the class. Rename these locals so each one says what it holds, and leave behaviour, log output and public API exactly as they are.

CallbackRunnable switches on `kind` and casts `target` and `payload` into locals for each branch. Three of those locals have misleading names. In branch 1 the target is cast to CameraInternal, yet the variable is called `camera2CameraImpl`, which suggests a concrete implementation type. In branch 7 the payload is a nullable String that the error log prints under "Stack Trace:", but the local is just `str`. In branch 14 the target is cast to QrBarCameraFragment, and the variable is `ocrCustomCameraFragment`, which points to a different screen altogether. That last name is the most confusing. It shows up many times in that branch: assigning `cameraProvider`, wiring the preview's surface provider, storing `imageCapture`, getting the main executor from `requireContext()`, building the `FileOpenCallBack` analyzer, and the unbind/bind calls.

The cause is only naming. Each cast already targets the right type, so the code behaves correctly. It just tells the reader the wrong story. I'll rename the locals to `camera`, `stackTrace` and `qrBarCameraFragment` so they match their declared types and what they are used for.

I considered two broader options. One is to add typed helpers or split the `kind` switch into separate classes. The other is to change the casts themselves. Both would touch behaviour and the constructor shape that callers depend on, which is more than this task asks for. The comments in these branches already explain the semantics, such as the use-count handling around attachUseCases, the blocking `get()`, and the null-provider path that leaves `camera` null. Those stay as they are. Renaming keeps the work purely mechanical.

In branch 14 there is already a local called `camera`, which holds the result of `bindToLifecycle`. Branch 1's new `camera` lives in its own `when` arm, so the two scopes are separate and don't clash. I still need to check that nothing else in branch 1's block declares `camera`. In branch 7 the log message must come out byte-for-byte the same. Only the interpolated identifier changes, so the text "Unexpected surface termination for … Stack Trace:" is unaffected. I have to rename every use in branch 14, including the argument passed to `bindToLifecycle` as the lifecycle owner. A single leftover reference would fail to compile, so any miss shows up at build time rather than at runtime.

Nothing outside this file needs to change. These are locals inside `run`, so no signatures, fields or callers are involved. The `kind`, `target` and `payload` constructor parameters remain unchanged.

Testing-wise, a rename doesn't add behaviour that needs new assertions. The useful checks are that the project compiles and that any existing tests covering these branches still pass. If branch 7 has a test, it should pin the exact logged message, since that string is the one observable output these renames come near. For branch 14, a test could confirm that the provider, image capture and analyzer are still assigned to the same fragment instance. That would guard against a rename accidentally pointing at something else.